In the control unit's instruction execution, the GD and PD cases each repeat `oi >> 8` and `oi & 0xff` inline on every device call. That makes it hard to see that the operand carries a device type and a unit number. I want the decoding named once and commented so the I/O code reads clearly. Behaviour must not change.

Right now the execute step reads `oi` from the OI register. In GD it calls `devices.readDevice(oi >> 8, oi & 0xff)` twice, for the high and low bytes, and packs them into AC. PD does the same two-argument split twice in its `writeDevice` calls, sending AC's high and then its low byte. The expression is repeated four times. Nothing says that the upper bits are the device type and the low byte is the unit. That is the only problem: it is readability, not a fault.

My plan is to compute `tipo = oi >> 8` and `unidade = oi & 0xff` once, right after `oi` is read. I'll add a comment that in GD and PD, OI carries the device type and unit. Then both cases use those names. I'm computing them for every opcode instead of only inside the two cases. The cost is trivial, and it saves declaring variables inside a switch. The values are the same as before, so no other code needs to change. A test should pin down that GD and PD still reach the same type and unit: for example, OI 0x0102 should address type 1, unit 2. PD should still send the high byte before the low byte, and GD should still read the high byte first.